The study-circle screens crash when the server answers with an error status and no body, for example a 500 when a post or comment's author row is missing, or a 414 when a comment is too long for the server's address limit. The app should not die. It should treat such an answer like a network failure: show the usual "network unavailable" message, keep the current screen open, and publish nothing. This covers publishing, listing, comments, post detail, likes, commenting and deleting. The detail screen should also show the failure message to the user.

Every callback in CirclePresenterImpl begins its onResponse by calling response.body().getError().equals("ok"). Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and for those body() returns null because the converter only runs on success. A 500 from the post list or a 414 on a long comment therefore throws a NullPointerException on the main thread and kills the activity. This happens in publishCircle, getCircle, getComment, getCircleDetail, addUpvote, publishCommend and deleteCircle, since they all share the same pattern.

Each callback already has an onFailure, which is where a lost connection ends up. The simplest fix that keeps behaviour consistent is to check for a null body first and, when it is missing, call that same onFailure with a new retrofit2.HttpException built from the response. The user then sees the same message as for a real network error. onFailure probably posts the "网络连接不可用，请稍后重试" text through failPublishCircle or failDetail, but I still need to confirm that in each callback. I also need to check that HttpException exists in the Retrofit version the project uses, because in older setups it lived in the Rx adapter.

I prefer this to two other options. Checking response.isSuccessful() is close, but a 2xx with an empty body would still crash, and the real danger is the null body itself. Adding a separate error message for each callback would duplicate what onFailure already does, and the two failure paths could drift apart. Passing the HttpException keeps the status available to onFailure if it ever needs it.

There are some edge cases. addUpvote has no else branch: an "ok" body calls failPublishCircle("ok") to trigger a reload, and any other body does nothing. With the null check, a failed upvote now reaches onFailure instead of crashing. getCircleDetail reports to circleDetailView rather than circleView, so its onFailure presumably reports through failDetail. Any successful answer that does carry a body follows exactly the same branches as before.

The other half is in CircleDetailActivity. Its failPublishCircle reloads the detail when the message is "ok". For any other message it only redraws the comment list and ends the refresh animation, so a failure from commenting or loading comments goes unseen. It should also show the message as a toast, which makes the network-failure text visible on the detail screen. The "ok" path, which is how a like reloads the detail, stays as it is. I should also check whether other CircleView implementations already toast in failPublishCircle, since the study-circle list test depends on the toast appearing.

The tests should reproduce both failures against the test server. For the list, add a post whose author id has no user row so the list answers 500 with no body, then open the fragment and wait for the network toast. For the detail, add an orphaned comment so both the post and its comments fail. Wait for the toast and for the learn_views row, which shows the screen stayed up. Then send a comment of 1000 characters, expect a new toast with the same text and no learn_comments row for the post. Each test must remove its orphan row in a finally block so later tests see a clean database.